The image group view model's onAction takes a parameter typed as a generic compose utility class. That type has nothing to do with image groups, so the actions it handles are effectively untyped. It should accept the image-group action type that the detail screen's view model also uses. The constructor should call the base constructor before doing anything else. Callers that use the short action name should keep working.

ImageGroupVM.onAction currently declares its parameter as ComposeUtils2 and dispatches on instanceof checks for RefreshAction and ResetAction. The declared type has no link to those actions. ImageGroupDetailVM has the same mismatch with ProfileUiKt, so the type checker cannot stop an unrelated action from reaching either screen. Both should take imagegroup.ImageGroupAction, which means the ComposeUtils2 import goes and that one comes in. I am not reading the instanceof branches differently, so dispatch behaves the same for RefreshAction (loadMore) and ResetAction.

The constructor calls Intrinsics.checkNotNullParameter before super(apiRepository). Java requires super to come first, so I move the check to after it. The other view models I am touching need the same reordering. Some callers probably reach onAction through a short name, l, so I add a thin forwarding method instead of renaming onAction, and existing call sites keep compiling. I still need to confirm that RefreshAction and ResetAction actually extend ImageGroupAction. A test should show that both still route correctly and that l behaves exactly like onAction.